The touch listener base class has two misspelled names. The flag that marks an active two-finger scale gesture is called `pitch` when it means "pinch". The abstract fling callback is `onFlingRunable`, missing an "n". Both names mislead readers and anyone writing a subclass. They should read pinch and onFlingRunnable, with no change in behaviour.

In BaseTouchListener, `pitch` is one of the gesture state booleans beside `longpress`, `doubletap`, `move`, `drag` and `tap2`. The constructor sets it to false. HoverTouchListener sets it in `onScaleBegin`, clears it when it resets the other flags, and checks it at the start of ACTION_MOVE so that panning stops during a scale. That is plainly a pinch, so the name is just wrong, and the comment in `onScaleBegin` repeats the mistake. `onFlingRunable` is the abstract hook that the fling Runnable calls on each step with the decayed dx/dy before it reposts itself with a 33 ms delay. Its spelling is also wrong.

I am doing a straight rename and not adding an alias or deprecated shim. Both members belong to this package's own listener hierarchy, so there are no outside callers to keep working. Renaming an abstract method breaks every subclass until its override is renamed too. So each other BaseTouchListener subclass needs a check for `@Override onFlingRunable` and for any read or write of `pitch`. The compiler will catch leftover method overrides. A test only needs to confirm the build passes and that fling and pinch still behave as before.